The alert history label currently draws in the general default display font. Alert history labels should take their own configurable alert-label font from the application settings, so users can style alert annotations apart from other chart text and so this component follows the same settings source as the rest of the UI.

In AlertHistoryComponent the label is a TextBox built from the alert text, with a line added for the order name when there is one. It gets DisplayPrefs.getDefaultFont(), 2/4 insets, a fill, a border and a rounded outline. Because it uses the shared default font, any change to that font moves alert labels too, and they cannot be set on their own. Other classes are also moving off the old prefs, style and theme helpers onto AppSettings and the fonts classes. So the right fix is to read the font from AppSettings under a name specific to alert labels. Adding another default-font lookup would keep the coupling I want to remove.

I will change only the import and the font argument. The text, the insets, the fill, the border and the outline stay the same. The font accessor must exist on AppSettings and return a font that is never null, even before any settings load; that still needs a check. A test should build a label for an alert that has an order name and confirm it uses the configured alert font and still carries the order line.